Date values written in ISO form, such as 2023-05-01, fail the date check whenever the default-locale style doesn't match them. Separately, the invalid attributes of a property are not all removed when several sit next to each other. Both validations should be reliable.

Right now isDateValue parses the text only with the default-locale date instance from SimpleDateFormat.getDateInstance(). Any exception there means false. So ISO year-month-day text is rejected in most locales, even though it is an obvious and common date form. I'll keep the locale attempt first, so anything accepted today stays accepted. If it throws, I'll make a second try with a "yyyy-MM-dd" SimpleDateFormat and return false only when both fail. Null still ends up false because both parses throw. Both formats are lenient by default, so some odd strings may pass. A test should cover an ISO date, a locale-style date, null, and garbage.

The attribute loop walks by index i. When isValidAttribute fails it calls removeAttribute and then refreshes nAttr from getNAttributes(). Removal probably shifts the later attributes down one place. When the loop then advances i, it skips the attribute that moved into the removed slot, so a second invalid attribute right after the first survives. Decrementing i after each removal makes the loop look at that slot again. Refreshing nAttr keeps the bound correct. A test with two invalid attributes in a row should show that both are gone.